After finishing a reading training exercise and submitting it, the saved progress comes back: re-entering the lesson offers to resume the finished session. Once the result is stored, the record should stay cleared so a completed lesson starts fresh.

Right now, once the exam result comes back, the code posts the ResultEvent and then calls TrainingConfig.clearRecord for the term, unit and lesson. It may also launch ReadingTrainingResultActivity. The activity probably finishes after this, and its onPause saves progress through putRecord whenever currentFillCount is non-zero. That pause runs after clearRecord, so it writes the just-cleared record straight back. The clear is effectively undone.

I could add a "submitted" flag that onPause checks. But the save is already skipped when currentFillCount is zero, so I only need to set currentFillCount to 0 before clearRecord and call exercisePagerAdapter.notifyDataSetChanged() so the pages reflect the reset. I still need to confirm that onPause really keys on currentFillCount and has no other path that saves. A test should complete a lesson, go through onPause and finish, and then check that the record for that lesson is absent.